The app crashes whenever the server sends a response that has no body, for example an HTTP error status, because every Retrofit callback calls `response.body()` directly. Instead of crashing, the callbacks should show the user an error message. This applies to the types callback and the other callbacks like it.

Right now `TypesCallback.onResponse` calls `response.body().isSuccess()` straight away, and the failure branch calls `response.body().getMessage()`. Retrofit only fills in the body for successful HTTP codes, so on a 4xx or 5xx response `body()` probably returns null. That makes the first dereference throw a NullPointerException. The same pattern shows up in the helpdesk, helpdesk list, user data, change-password, scan, about, check, base-response and biodata callbacks, and they all need the same fix.

I want to keep the existing structure. A null body should count as "not successful" and go to the else branch. There, the message should be the body's message when a body exists, and otherwise `response.message()`, which is the HTTP status text. That way the view still gets a `showError` call, not silence. I'm not parsing `errorBody()` here. The success path stays the same. One thing a test should cover: a response with a null body and an error code must call `showError` with the HTTP message and must not throw.